The status checks on our result wrappers, such as success, error and loading, are being turned from properties into functions, along with a few similar flags like strategy-game and fully-charged. Every caller, including the detail screen's view model, must switch to the call form so the project builds again, and behaviour must not change.

In this view model, the checks read as properties: `updatePlayHistoryResource.isSuccess || isError` decides whether to go on and load installed-game details. `isStrategyGame` decides whether to look up the strategy package. `it.isSuccess` gates adding the promotion message. Once those members become functions, these property reads stop compiling. The class already calls `isInstalledGame()` as a function, so the call form also matches what is there. I am only changing syntax. A wrapper property that forwards to the function would keep old callers working, but it would give us two names for the same state, so I won't add one. The conditions stay exactly as they are, with the same `||` pairing and the same order. The promotion callback must still move on to the notification lookup when the request fails.

Other call sites need the same edit. Forms like `?.isSuccess() == true`, `.not()` and `?: false` still type-check with calls, but each one needs a look. Tests should confirm that play-history success and error both still trigger the details load, and that a strategy game still checks its package.